The Taobao product page screen opens but never shows the page. It builds the page and display settings from the passed-in link, then does nothing with them, so the web view stays blank. The link should open inside the screen's own web view with the app's affiliate parameters attached, so purchases get credited. If it fails to open, the failure should be logged.

Right now loadData in TatesUrlActivity creates an AlibcPage from mTates and an empty AlibcShowParams, then returns. Nothing hands them to the Baichuan SDK, so wvTates is never loaded. I'll call AlibcTrade.show with the activity context, wvTates, and the activity's existing webViewClient and webChromeClient, so the page renders in the embedded view rather than in a separate screen or the Taobao app. I'll pass BaseApplicaiton.taokeParams for attribution. I'm assuming that static is set up once at startup, and I need to check that it is non-null before this screen can be reached. The extra-params argument can be null.

The callback needs both overrides. onTradeSuccess stays empty for now because this screen does nothing after a purchase. onFailure logs the code and message through LogUtils.e so a bad link or SDK setup problem shows up somewhere. I should confirm mTates is set before loadData runs. A test should check that opening the screen with a valid item link loads content into the web view, and that an invalid link produces the failure log without crashing.